The object that describes a shop app is typed as CommentInfo across the download, detail and grid code. That name suggests a comment, not a downloadable item with an app id, icon and image URL. It should be renamed to a name that says what it is, so the shop code reads correctly and new contributors aren't misled.

Right now DownloadClickListener keeps a CommentInfo field, takes one in its constructor, and its static apkFile helper builds the path jzad_apk/<appId>.apk under the files dir from that CommentInfo. The same type is also the grid list element in ItemGridAdapter and ImageAdapter, the appInfo held by JZADDetail, and the argument to every DetailListener subclass. The name is simply wrong for what the object carries: app id, name, icon and screenshot URLs.

I'm renaming the type to ShopItem everywhere rather than adding a wrapper or subclass. Two names for one object would leave the confusion in place. This is a pure rename. apkFile still calls getAppId and the path scheme stays the same, so already-downloaded APKs are still found. Besides the listeners and adapters, the imports in JZADDetail, DetailListener itself, and CApplication.setPrimaryInfo probably need updating, and I still need to check for reflection or serialization that depends on the class name. A build plus a check that apkFile returns the same path as before covers it.